The market index page still calls the old static helper class and uses field and callback names that the rest of the UI layer no longer uses. The login page, tab menu and shared page base have moved to the `globals` helper and to new names for the app-state code, the split-screen flag and the page callbacks. Left as it is, this page falls out of step and probably fails to build against the updated base class. It should use the same helpers and names as its sibling pages. Its layout, guide, disclaimer and exit behaviour must stay exactly as they are.

Right now this page calls `Util2` for nearly everything. It uses `Util2` for the default action id, the default text size and dp scaling with `scaleSize` and `getSpacing`. It also uses it for the minimum indicator height, screen width, guide flags, guide display, the pending-notice flag, page registration and the disclaimer counter. It reaches the host view group with `Util2.getViewGroupBase(hostView)`. It branches on `AppController.appState.appType`, and it overrides `onActivated(boolean)`, which it also calls from the focus handler. The sibling pages already route these through `globals`. `LayoutBase` now reads the app-state code as `tabCount`, gets the host group through `globals.toViewGroup`, and uses the callback names `setItemChecked`, `showDialog2`, `onShow` and `requestData`. This page is the odd one out.

The cause is a half-finished migration. The shared base and the callback interface were renamed, but this subclass was not. The `@Override` on `onActivated` probably no longer matches anything, so the override becomes `requestData(boolean)`. The focus-change path that called `onActivated(isFocus)` has to call `requestData(isFocus)` too. Otherwise safeRefresh, page registration and the first-visit disclaimer would stop running when focus changes.

I am doing a mechanical, name-for-name mapping rather than restructuring. Here is how the names map:
- `defaultTextSize` becomes `mainFontSize`, which matches `LoginPage`.
- `Util2.scaleSize(n)` becomes `globals.dpToPixels(n)` for the grid heights.
- `getSpacing` becomes `getOneDp`.
- `getViewGroupBase` becomes `toViewGroup`.
- The minimum-indicator check stays as `globals.scaleSize(globals.minIndicatorHeight)`.
- The guide display lands on `globals.drawTabBitmaps`. That name is unclear for what it does, but it is the entry point taking the same arguments, so I keep the call and its arguments unchanged.

I could add a local alias for the host group instead of calling `toViewGroup(hostView)` twice per factory call. I leave that out to keep the change a pure rename.

The `appType` switch and comparisons move to `tabCount`, and their values stay exactly as they are. The 2400 case still unchecks item 1916 and returns false, and other codes still ask the parent for `confirmExit`. Code 1000 still builds the `PageFlowForm` grid. Code 2100 still turns the title tabs and the "更多" label white. The comment above the switch still says "app type". That is now slightly stale against the field name, but harmless.

Edge cases are mostly about null and first-run paths. `toViewGroup(hostView)` may return null. The exit branch already null-checks `parent`, but the page-factory calls dereference it directly, as before, so the behaviour is the same. The disclaimer must still show only while `dutyShownCount <= 0` and increment it just before showing. The guide must still run only when `guideFlags[0]` is set and `gridView` exists. The anchors still sit at half the screen width, the grid's vertical centre and its bottom-left corner.

Beyond this page, the other subclasses that still reference `Util2`, `appType` or `onActivated` need a look, as do any callers outside the UI package. Any `Util2` members without a `globals` counterpart need checking before the old class can go.

A test should pin down three things:
- `onDataChanged` sets the action id from `globals.defaultActionId` and opens that dialog.
- Gaining focus triggers the disclaimer exactly once across repeated focus changes.
- The fallback grid height is twice the icon height, plus `dpToPixels(2 * getOneDp())`, plus twice the padding, plus the toolbar height.

It should also check that tab colours switch to white only for code 2100, and that the back handling under code 2400 unchecks 1916 instead of confirming exit.